The member edit dialog sends its SMS verification code with a bare literal `1` as the code type. Other member dialogs, settings and cashier-mode checks use similar literal numbers. This dialog should express its code type as a named, shared value. That keeps it readable and stops it drifting from the other code-type users.

In MemberEditDialog, the validate-code button reads the trimmed new phone from etNewPhone. It then calls commonPresenter.sendValidateCode(phone, 1). The 1 means "member edit", but nothing in the call says so. The other member dialogs pass 2, 3 and 4 in the same way. There the send and validate calls have to stay matched, and their comments warn about that. I am moving all of these to named constants in the shared RetailType config. This dialog uses RetailType.ValidateCodeType.MEMBER_EDIT, and I need to add the import.

The constant must still resolve to 1, so what the server receives does not change. The value 1 is the only thing that matters, since this file has no matching validateCode call. UpdatePasswordDialog also sends type 1 and should use the same constant. A test should confirm that sendValidateCode still gets the phone string and a code type equal to 1.